The discount mapper still wraps nullable fields with prefix-style helpers, such as calling stringOrEmpty on model.name. Most other mappers now default nulls with receiver-style extension calls. Bring the discount mapper into line so the codebase reads consistently, without changing any mapped values.

DiscountMapper turns an ApplyDiscountResponse into DiscountInfo. It passes each nullable field through stringOrEmpty or doubleOrZero as plain function arguments. That covers id, name, discountType and percentage, plus the nested amount and currency that mapAmount handles. Elsewhere, mappers such as ContactInfoMapper, PlayerBioMapper and ArenaMenuMapper are moving to the extension form, which reads as a chain, like model.name.stringOrEmpty(). Switching this mapper to the same form keeps the style uniform. The behaviour should not change: null becomes an empty string or zero, and present values pass through as they are.

I need the extension versions of stringOrEmpty and doubleOrZero to be visible from this file. Other files pull theirs in from app.data3 or com.daltafen.remote.utils, so the import header here still needs a look. In particular, I should check that doubleOrZero has an extension form that accepts a nullable Double. A small test should pin down that a response with every field null maps to empty strings and 0.0, and that populated fields come through unchanged.